The database table wrappers now share one common base class with a single set of helper names, but the channel table wrapper still uses the old names for the database manager and for the column-position cache, and it still reads the channel id under its old accessor name. As a result it no longer builds. It should work against the shared base the same way the other tables do, so that saving, reading, deleting and clearing channels behave as before.

ChannelDb has four operations. delete and clear wrap a delete statement in a begin/end transaction on the inherited manager field. replace writes one row through super.insert and puts the channel's id first. readAll resolves cursor column positions once, guarded by an "initialized" check and mark. The base class now calls its manager field dbManager and names the guard pair isColumnIndexReady and markColumnIndexReady. Readiness is kept in a static set keyed by the wrapper's name, so positions are looked up once per name until clearCache. The channel object probably exposes its id as getId now, since the group-info sender also switched setKeyName to co.getId(). The fix is mainly renaming. I keep the call shapes as they are: beginTransaction(false) for delete, beginTransaction(true) for clear, execSql with null args, and the same column order in replace. A wrapper or adapter on the base would keep the old names alive, and the other tables such as ShortVideoFileIdDB, NetdiskDirDownDb and ChatImageDb are already moving to the shared names.

Other callers of the old channel accessor still need a look. A test should round-trip one channel through replace and readAll and check that the id column holds getId(), with name and last_chat still Base64-decoded. It should check that an empty table reads without error, that delete removes only the matching id, and that clear empties the table. It should also check that after clearCache the next readAll resolves the column positions again.